Tapping the soldier button on the weapon tracking map before any unit's details sheet has loaded should only say that the soldier's mobile number is not available, and open nothing. This case needs a test so that it stays that way.

The WeaponTrackingTest scenario loads the map and checks the marker for unit 101: its vehicle number, its position, and a total of two vehicles. It then clicks that marker and waits for the bottom sheet to expand. Nothing checks fabSoldier in the window before any sheet has loaded. In that state there is no soldier to list, and the right result is the soldier_mobile_number_is_not_available toast with no activity started. I still need to confirm that the fragment's fabSoldier handler behaves this way when no unit is selected.

The check belongs after the initial-load assertions and before onMarkerClick. Once a marker is clicked, a sheet may load and the precondition no longer holds. The test should click R.id.fabSoldier on main, compare ShadowToast.getTextOfLatestToast against the string resource rather than a literal, and assert that nextActivity(main) is null. That null check makes sure no activity is started.